The toolbar panel in CompToCompTest holds three icon buttons for cut, copy and paste, but the fields are called b1, b2 and b3. Someone reading the layout code, or the comment that says which button stretches, has to match each number to its icon file to know which is which. The fields should have names that say what each button does, so the layout and any later wiring of actions can be read directly.

Right now the class declares three JButton fields, b1, b2 and b3. In the toolbar setup each one gets an ImageIcon loaded through the class loader from tbic_cut.png, tbic_copy.png and tbic_paste.png. They are then placed in a BorderLayout panel at PAGE_START, CENTER and PAGE_END. The comment above that explains that b1 and b3 keep their preferred height and b2 fills the rest. None of that reads well, because the only link between a number and what the button does is the resource name in the constructor call.

I'll rename the fields to cutButton, copyButton and pasteButton, matching the icon each one loads, and change every place they are used in the declarations, the construction and the add calls. The comment that names them has to be rewritten too, or it will point at fields that no longer exist. It still says the top and bottom buttons keep their preferred height and the middle one stretches, so the layout stays the same. I'm not changing the resource loading, even though the comment admits a missing image makes the ImageIcon constructor throw. That is a different problem from naming.

The fields are private, so code outside the class shouldn't break, but I still need to search the rest of the class for any b1, b2 or b3 outside this method, such as listeners. A compile is the main check. A layout test could confirm the cut, copy and paste buttons end up at PAGE_START, CENTER and PAGE_END.